The album list in the face directory selector sets up its layout manager with a bare `1` as the orientation argument. Readers have to know that `1` means vertical, and it is easy to misread or break when editing. The call should state the vertical orientation explicitly, and the list should behave exactly as it does now.

In `ArtFaceDirSelectorView`, `mArtAlbumAdapter` is built lazily. It calls `setLinearLayoutManager(false, 1)` on `rvFaceDir` and then `setupBindingAdapter` for `ArtAlbum` items. The second argument is probably the orientation. RecyclerView's `LinearLayoutManager.VERTICAL` is `1`, so the list already lays out vertically. The literal hides that intent, and a later edit could easily turn it into a wrong value. I'll import `androidx.recyclerview.widget.LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL`. The runtime value is the same, so scrolling and layout don't change. The named constant documents the intent and ties it to the library's own definition.

I'm leaving the `false` flag and the `1` passed to `setupBindingAdapter` as they are. I'm not certain what that `1` means, and it isn't an orientation, so this constant doesn't apply to it. Other callers of `setLinearLayoutManager` in the project probably use literals too and could get the same treatment, but that still needs a look. Since behaviour is unchanged, a test only needs to confirm that the album list's layout manager still reports vertical orientation.